The shop presenter decides whether to show the highlighted-products strip with an emptiness check from a `common.util.collections` helper. That helper should no longer be needed for this. The presenter should use a standard collections utility instead, and behaviour must stay the same: an empty or missing list hides the strip, and any other list shows it.

Right now `showHighlightedProducts` calls `CollectionChecks.isEmpty(products)`. If that returns true it calls `view.hide()`, otherwise it calls `view.show()`, and the comment there says an empty highlight list hides the strip. This import is the only reason the presenter depends on the `common.util.collections` package. I want to swap it for `org.springframework.util.CollectionUtils.isEmpty`, which treats both null and an empty collection as empty. That keeps the hide path for a null `products`, provided the old helper also treated null as empty. I still need to confirm that before relying on it.

Spring's utility has to be on this module's classpath, and I still need to check the build file for that. A few neighbouring classes are changing at the same time: `Product` and `ProductItem` become `Serializable`, and `PackStrategy` now calls `getType()`. None of these affect this call. A presenter test should cover three inputs, null, an empty list and a one-element list, and confirm `hide()` for the first two and `show()` for the last.